The playing activity's names mislead anyone reading or testing it. The counter called `score` is really the index of the question being answered, and `addPoint` only moves to the next question. `stopGame` and `resumeGame` actually handle a right and a wrong answer. The fields `scoreHud`, `livesHud` and `hud` hold the playing scene, the pulsing heart and the pause menu. A comment even has to explain that "the score is the index". I want these members named for what they do, and the tests updated to match, so the gameplay code can be followed without a mental translation table.

Right now `ActivityGamePlaying` keeps an int `score` that `AnswerButton` uses to index into the question list. `addPoint` increments it and loads that question into the `PlayingScene`. `loadQuestion` wraps past the end by calling `resetScore`. The real points shown in the header live in `ScoreHeader`, which `stopGame` bumps via `board.addPoint()` after a right answer, and `resumeGame` calls `board.addError()` after a wrong one. So there are two different "scores" and two `addPoint` methods. Nothing stops or resumes the game in the methods named `stopGame` and `resumeGame`. The field names `scoreHud`, `livesHud` and `hud` add to the confusion, because none of them is a score or lives display.

This is a rename only, with no behaviour change. `score` becomes `questionIndex` with `getQuestionIndex` and `resetQuestionIndex`. `addPoint` becomes `nextQuestion`, and `stopGame`/`resumeGame` become `onRightAnswer`/`onWrongAnswer`. The fields become `playingScene` (getter `getPlayingScene`), `heart` and `pauseMenu`. I considered merging the index into `ScoreHeader` or deriving points from it. They diverge, though: the wrap in `loadQuestion` resets the index while points keep growing, so two separate counters are correct and only the names are wrong. `ScoreHeader.addPoint` keeps its name, since it really does add a point.

Every caller has to follow. `AnswerButton` reads the question list through the scene getter and the index getter, calls the answer callbacks, and uses `getBackgroundY` on the scene in its slide animation. `AnswerMoveModifier` calls the next-question method when button index 3 finishes, and its class comment names that method, so the comment changes too. `PlayingScene.loadQuestion` calls the reset, and I'll reword its comment to say "question index". The comment in `AnswerButton` about the score being the index becomes unnecessary and can shrink to a note that the index must advance before the next question is read. Anything else that calls the old public methods probably needs a look as well.

`PlayingTest` reaches into private fields by string through `Game.field`. Those lookups would fail at runtime rather than at compile time, so I have to update every string: "livesHud" becomes "heart" and "hud" becomes "pauseMenu". The setup fetches the board via `getPlayingScene`. Every assertion on `getScore` becomes `getQuestionIndex`, including the one in the `button` helper that picks the right or wrong answer.

The tests should keep pinning the same behaviour under the new names. A right answer leaves the header at "1 pts" and the question index at 1. A tap while paused leaves the index at 0 and the header at "0 pts". Loading a position equal to the question count wraps the index back to 0 and shows question 0's text. The heart's alpha still pulses and the pause button still sits at its expected position.